The delivery appointment date picker filters the available calendar days incorrectly. Past days slip through whenever their day-of-month is at or beyond today's, even in an earlier month or year. Only days from today onward should be offered, so customers cannot pick a date that has already passed.

The filter on the response before it goes to currentCalendars reads each day string as yyyy-MM-dd by position. It keeps a day when any one of three checks holds: day-of-month at least today's, month greater than the current month, or year greater than the current year. Because these are joined with OR, a date such as the 20th of last month passes the day check, even though it lies in the past. A date in January of next year also passes, which is correct only by accident through the year check. The real need is a lexicographic comparison of year, then month, then day.

I keep the positional substring parsing and the use of the Calendar `now`, and only nest the comparison. A later year passes outright. In the same year, a later month passes. In the same month, the day must be at least today's, so today stays included. Converting to a LocalDate would be tidier, but parsing stays as it is. Tests should pin down that a past month with a high day-of-month is rejected, that today is kept, and that next year's early months are kept.